The bull store and the other CRUD stores still read and replace the current entity and the entity list through Java-style getter and setter calls. The shared CRUD store base now exposes these as plain Kotlin properties, so the old calls no longer match it. The stores should read and assign `entidade` and `entidades` directly, with the same behaviour and the same event order as before. The semen wrapper's flag for "no SEMEN-type bull uses this semen yet" also needs a name that says it means availability, not a user's selection in the list.

Today `CrudTouroStore` reads and writes state through `getEntidades()`, `setEntidades(...)`, `getEntidade()` and `setEntidade(...)`. This happens in `getWrapperSemen()`, in the initialise branch, in `action_novo`, after a successful edit, when entity data is updated, in `action_confirmar_excluir` and in `action_obter_touro_por_id`. The base `CrudStore<T>` is probably moving to Kotlin properties named `entidade` and `entidades`. Once that happens these accessor calls are just noise, or may not compile at all, depending on how the base declares them. I will look at the base class to confirm that the properties are mutable from subclasses and that their setters do no more than the old methods did.

The fix is mechanical. Each `setEntidade(x)` becomes `entidade = x` and each `getEntidade()` becomes `entidade`, and likewise for the list. I am not adding wrapper methods to the base to keep the old call style. That would leave two ways to do the same thing, and the protocol store is being converted in the same way. In that store a local variable named `entidade` shadows the property, so it has to use `this.entidade = entidade`. The bull store has no such local, so plain assignment is enough there. Everywhere else that calls these accessors still needs a look, because more stores probably use the same pattern.

Order matters in several branches, and I keep it exactly as it is. In the initialise branch, `limparDispositivos()` still runs before the list is replaced. In `action_novo`, the entity is set before `iniciarColetaDadosTouro()` resets the collected fields, so listeners of the new event see defaults. In the successful edit, the fields are filled from the bull before it becomes the current entity and before the change event is emitted. In the update-data branch the null check on the current entity stays. Without an entity, nothing is assigned, but `emitirAtualizarDadosChangeEvent()` still fires.

In `getWrapperSemen()` I collect the semen ids of SEMEN-type bulls. A wrapper's flag is true when its id does not appear among them. The comment explains it: with bulls pointing at id 3 and semens 3 and 5, semen 3 is false and 5 is true. The field on `WrapperSemen` is `selecionado`, which reads like UI selection state, but the value means the semen is still free to assign. I am renaming the copied field to `disponivel` so the name fits the meaning. The `WrapperSemen` class and every reader of `selecionado` have to change along with it, probably in the adapter or view that renders the semen list. The computed local can keep its name, although it is a little misleading.

There are edge cases to keep in mind. Semen ids are `Long?`, so a bull whose semen id is null adds a null to the list. That null can only match a wrapper whose id is also null. The bulls are filtered by `tipoTouro == TipoTouro.SEMEN` before their semen ids are read, and that filter stays as it is. The unchecked casts from the action maps also stay as they are.

A test should check that the initialise action replaces `entidades` and emits the success event. It should check that `action_novo` leaves `entidade` set and the collected fields at their defaults. It should check that updating data with no current entity still emits the event. It should also run `getWrapperSemen()` on the 3-and-5 example and assert that `disponivel` is false for 3 and true for 5.